The Google Play Games bridge class that sends results to Unity builds its result JSON in a clumsy way. Many callbacks declare `result` on one line and assign it on the next. Some branches that already know whether the task succeeded still call `task.isSuccessful()` again, choose with a ternary, or nest the same check twice, and comments are needed to explain that the check is always true or always false. I want these callbacks to be simpler to read, with exactly the same events and JSON payloads going to Unity for both success and failure.

Almost every `onComplete` callback in this class has the same shape. It declares `JSONObject result;`, then assigns `JSONUtil.toJSON(task.isSuccessful(), task.isSuccessful() ? <payload> : task.getException())` on the next line, releases a buffer if there is one, and calls `sendEventToUnity`. The split declaration adds nothing. Joining it into one initialised declaration is a plain readability fix, and I'll apply it everywhere the pattern appears: player info, achievements, leaderboard metadata and lists, top scores and their paging, player-centred scores, current player score, snapshot metadata, save, delete and invitations.

The more misleading cases are the branches that already know the outcome. In the activation-hint callback, the success branch still writes `task.isSuccessful() ? jsonObject : task.getException()`, and a comment has to explain that this always picks the JSON object. The failed-load branch of snapshot delete has the matching problem in reverse. In the player-centred scores callback, `if (task.isSuccessful())` sits inside another `if (task.isSuccessful())`, and the inner result again uses the ternary. Where the branch settles the outcome, I'll pass the literal `true` or `false` and the one payload that applies. The explaining comments then have nothing left to explain, so they go. The save-snapshot else branch and the activation-hint else branch get the same treatment: `false` in place of `task.isSuccessful()`.

I could have gone the other way and collapsed the if/else branches back into one ternary call, the way the unbranched callbacks do it. I won't. Those branches exist for a reason: the activation-hint branch parses JSON inside a try/catch, and the delete and save branches chain further tasks on success. Keeping the branches and making each one state its outcome directly is the smaller and clearer change. For the callbacks that have no branch, the ternary is still the honest form, so I only join the declaration there.

The edge case I need to check is overload resolution in `JSONUtil.toJSON`. A ternary mixing `JSONObject` (or `String`) with `Exception` has a static type of a common supertype, probably `Object`. Passing `jsonObject`, `JSONUtil.toJSON(buffer)` or `task.getException()` directly gives the compiler a narrower static type. If `JSONUtil` has a more specific two-argument overload, for example one taking a `JSONObject` or a `Throwable`, a different method could now run and change the payload. I still need to look at `JSONUtil`'s overloads before I can call this behaviour-neutral. The failure paths that already called `toJSON(task.isSuccessful(), task.getException())` used the exception's own type before, so those resolve the same as they did. The changed success paths and the delete failure path are the ones to confirm.

Buffer handling stays as it is. Every callback still builds the JSON before `release()` and still guards the release with a null check where the buffer can be null. In the player-centred branch the buffer is non-null by construction, so it is released unconditionally, as before. The assignments to `topScoresBuffer` and `playerCenteredScoresBuffer` keep their position, so paging keeps working from the same state. No other file should need to change, as long as the overload check turns up nothing.

A test should fix, for each affected event name (`onGetActivationHintResult`, `onLoadPlayerCenteredScoresResult`, `onSaveSnapshotResult`, `onDeleteSnapshotResult` and the others I touch), the exact JSON string sent to Unity for a successful task and for a failed one. It should also check that buffers are released after serialisation and not before. Comparing those strings against what the current code produces is the clearest proof that this is purely a readability change.